Several fields on the client's shared config object have names that say nothing about what they hold. `serverInfo` actually carries the logged-in player's own stats, such as gold, level, player id and party state. `buildNumber` holds the current room id, and `clientInfo` describes the player whose farm is being visited. Tests and client code that read them are hard to follow and easy to get wrong. These fields should be renamed so the names say what they hold.

In the games tests, the dice and arena wins and losses are checked by waiting until `AppConfig.serverInfo.gold` equals the stub player's gold. That reads as if the server sends some info record, but the field is really the local player's state. Other tests read `serverInfo.level`, `serverInfo.playerId` and `serverInfo.isEnabled` (party membership) the same way. They also compare `AppConfig.buildNumber` to room ids like -20001 and use `clientInfo.id` for the visited friend. The names mislead readers. My plan is a plain rename: `serverInfo` becomes `player`, `buildNumber` becomes `currentRoomId`, `clientInfo` becomes `visitedPlayer`, and the chat toggle `isEnabled` on AppConfig becomes `chatEnabled`. `DeviceInfo.serverText`, which holds the name given for a lost password, becomes `lostPasswordName`.

I'm not adding wrapper getters or keeping the old names as aliases. Two names for one field would keep the confusion alive. Behaviour must not change; only identifiers do. Every reader and writer in the client has to move with the rename, and so does every test that touches these fields: games, shop, farm, livestock, login and world. I still need to grep the client for leftover uses. `player.isEnabled` keeps its vague name for now, which is worth a note. No new test is needed. The existing waits on gold, room id and party state should pass unchanged once everything compiles.